The dialog component library has renamed its public types. The live-watching chat fragment still refers to the old names in several places: the close/slide guide dialog, the operator dialog, the group-recharge dialog and the gift panel's loading dialog. As a result it no longer compiles against the current library. Please bring this fragment in line with the renamed API, together with the other presenters and fragments that share these dialog fields. Every dialog should behave exactly as it does today. The same guide, operator, recharge and loading dialogs should show and dismiss under the same conditions.

Today this fragment types its dialog handles as `LMDialog`. That covers the `guideDialog` field, the local copies in `showOperatorDialog` and `showCloseGuide`, and the gift panel's `loadingDialog` when it is cleaned up. The slide-change guide is built through `LMDialog.Builder`, and the result of `DialogSdkUtil.createGroupRechargeDialog` is cast to `LMBaseDialog` before it is shown. The library now exposes these concepts under new names. The dialog handle is `LMDialogItem`. The fluent builder that carries `tag`, `setLayout` and `gravity` is `LMDialogItem.BaseBuilder`. The base dialog used in the cast is `BaseDialog`. So the fragment's references to the old names have to be replaced.

I'm treating this as a pure rename, not a redesign. The calls made on these objects stay the same: `isShow()`, `show()`, `dismiss()`, the builder's `tag`, `setLayout(R.layout.layout_live_close_guide)` and `gravity = 7`. That tells me the library kept the surface and only moved the names. I could wrap the library behind a local interface or type the fields loosely to avoid future churn. That would add a layer nobody asked for, and it would diverge from the sibling classes. The treasure-box presenters and the admin toggle listener are being moved to the same names in the same straightforward way. Keeping one vocabulary across these files matters more than insulating this one.

Some types live outside this fragment and must agree. `giftFragment.loadingDialog` belongs to `ChatGiftFragmentV2`, whose field also becomes `LMDialogItem`, so the local variable here matches it. `this.operatorDialog` is declared somewhere other than in this fragment, probably up the hierarchy. I still need to confirm its declared type is `LMDialogItem` too, or the assignment in `showOperatorDialog` won't type-check. The `LMDialogFragmentProxy` import appears to stay untouched. I should also confirm that `createGroupRechargeDialog` actually returns something assignable to `BaseDialog`. Otherwise the cast will fail at runtime rather than at compile time.

The behavioural edges are unchanged and need to stay that way. `showCloseGuide` shows the guide only when it exists and is not already showing. `showOperatorDialog` dismisses an existing operator dialog only if it is currently showing. The gift loading dialog is dismissed only when non-null and showing. None of these null or visibility checks should move during the rename. I also want to keep the builder being created with the fragment's context and tagged "SlideChangeVideoGuidePanel". That tag is probably how the dialog is looked up or deduplicated.

For verification, the key check is that the project builds cleanly with no remaining references to the old type names in this fragment or its collaborators. Beyond that, a test or manual pass should pin down a few behaviours. Calling `showCloseGuide` twice shows the guide once. `showOperatorDialog` closes a visible operator dialog before proceeding. The group-recharge dialog still appears for the current user's uid. Tearing down the gift panel still dismisses a visible loading dialog.